The member-group lookups for marital status, jobs and relationship are typed as nullable at every level: the Observable, the list and each item. Callers must null-check everything before they can subscribe or read a field. I want plain non-null types so the lookups are easy and predictable to use.

Today each override in RemoteMemberGroupRepository returns Observable<ServiceResponse<ArrayList<GeneralMemberField?>?>>?. Each one wraps the matching MemberGroupService call in validateObjectResponse, and that call is subscribed on the io scheduler. The service methods are just as loose: they declare even the Retrofit Response as nullable. A Retrofit Observable is never null, so these question marks only push null checks or ?.let chains onto every caller. I could keep the types and add !! at call sites. That hides the problem rather than fixing it, so instead I tighten the service, the MemberGroupRepository interface and this class together. SlotService and SlotRepository getSelectedSlot get the same treatment. validateObjectResponse is probably generic, so inference should carry the new types through, but I need to confirm that it compiles.

Callers follow. The view model's lookups and the two fragments that trigger them need a look. CustomSpinnerAdapter takes ArrayList<String> with no orEmpty fallback, so a null label is not handled. That matters because the JSON deserializer does not enforce Kotlin nullability, and a null item could still arrive at runtime. The interface KDoc that says the getters may return null now contradicts the signatures and needs revisiting. A test should check that each getter returns a non-null Observable that emits the list for each endpoint.